The settings store gives steam-unit timing values misleading names. The descaling time left and the rest time are exposed as a "color palette" and a "secondary color", and the duration as a "track index". Readers and tests misread the status parsing. The accessors should be renamed to say what the values mean.

Right now BcuClient parses the SD[hh:mm:ss] token of a status reply into SettingsStore through setColorPalette. It parses the SR[..] token through setSecondaryColor. HoldButtonFragment, CycleTimers and the rinse-blocking check then read these as colours. That is why isRinseBlocked calls getColorPalette().isZero() while its log string talks about a rinse duration. getTrackIndex also reads the profile's steam temperature, and its own comment says it is the duration. I am renaming these to getDescalingTimeLeft, getRestTime and getDurationMinutes, along with the AppData fields and the profile-cache calls. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive. The BCU3 overrides that return fixed triples stay as they are.

Every caller has to follow, and so does LinkRulesTest. The test should still pin down that "SD[12:30:00] … SR[01:20]" gives IntTriple(12, 30, 0) for getDescalingTimeLeft and IntTriple(0, 1, 20) for getRestTime, with run mode 2. That shows the rename leaves parsing unchanged.